Several kiosk payment paths leave the customer stranded or react after they have left. A failed WeChat face payment just sits on the face screen, and a face device that isn't ready gives no feedback at all. Both should end on the error screen with the reason: "支付失败" for a failed pay, and the device's own message otherwise. If the customer cancels a WeChat or Alipay QR screen, or a bank-card merchant lookup, before the server answers, the late reply must not navigate, crash or pop a dialog over the home screen. Bank card numbers must not appear in the plugin log.

Today the face-pay tests go through one helper, `face`, which turns on `key_open_wechat_face`, walks from pay way to `WechatWayFragment` and presses `R.id.face` all at once. The failure test sets the `wxpayface.openid` property to an empty string and then asserts that the screen is still `WechatFaceFragment` after idling the looper for a while. So that test records the current behaviour: a failed face pay keeps the customer on the face screen with nothing to do. That is the behaviour I want to replace. On a failure the flow should land on `ErrorFragment`, with the reason passed in the `error` argument.

I am splitting the helper. `wechatWay` stops on the WeChat way screen, and each test presses `R.id.face` itself. That gap lets a test put the face SDK into a bad state first. Calling `WxPayFace.getInstance().releaseWxpayface(main)` is the simplest way to get a "device not ready" answer out of the raw-data step. The test then expects the error screen to show "rawdata failed: device not ready". That string is probably the SDK's failure text prefixed by the step name, so the production side has to pass it through unchanged rather than swallow it. The openid failure should show "支付失败". With both cases leading away from the face screen, the `WechatFaceFragment` import is no longer needed here.

The QR flows have a different problem. After a scan, the order's status is polled or answered asynchronously. If the customer presses cancel and goes home before the "paid" reply arrives, that reply probably still tries to navigate to pay success on a fragment that is no longer attached. That would crash or yank the customer off the home screen. The fix belongs in the callbacks: drop the result once the screen is gone, and don't try to cancel every request everywhere. `leaveAsPaid` drives this for both `R.id.wechat` and `R.id.alipay`. It scans, idles so the request is in flight, cancels, then waits and asserts `HomeFragment`. The merchant lookup on the bank-card path has the same race. Its refusal dialog, "该公司未开通银行卡缴费", must not appear after leaving, so that test asserts `dialogText()` is empty.

These late-answer tests can't rely only on `ShadowLooper.idleMainLooper`, because the network replies come from other threads in real time. So I'm using `idleFor` from `KioskTest`, which runs the looper in short steps while sleeping for roughly the given wall-clock time. One second after cancel should be enough for the fake server's reply to land, and it keeps the suite reasonably fast. I also need `throws Exception` on these tests, because `idleFor` can throw an interrupt.

The union pay success test gets one more check. No log under the `Plugin` tag may contain "622202", which is the start of the test card number. The card plugin probably logs the raw card data today, and the logging must stop including the card number. `ShadowLog.getLogsForTag` makes that easy to pin down without depending on the exact log format.

What the tests must fix in place is the final screen and its argument for both face failures, the absence of navigation, crash or dialog after leaving early, and the absence of the card number in the logs. Running the QR case for both WeChat and Alipay guards against fixing one fragment and forgetting its twin.